The ServiceNow notifier reports success even when building or queuing the incident request fails, so callers cannot tell that a notification was lost. Non-ASCII text in the notification name or hostname may also be mangled in the request body. The notifier should report failure honestly and send text as UTF-8.

Right now the method builds a JSONObject whose short_description is the notification name plus " - " plus the HOSTNAME from the log. It wraps that in a StringEntity, attaches it to the post method from getPostMethod() and adds the post to postHandler. Any exception is printed and then swallowed, and the method falls through to return true. The comment above that return even admits it. So a failure to build or queue the request looks exactly like success to whoever calls it. Separately, StringEntity gets no charset. That probably means it uses the library's default rather than UTF-8, which can garble accented names or hostnames.

The fix is to return false from the catch block and to pass "UTF-8" explicitly to StringEntity. I also need to rewrite the comment so it says true means the request was queued. It does not mean ServiceNow accepted it, because delivery happens later in postHandler. I'm keeping printStackTrace rather than rethrowing, so the method still returns a boolean as its contract expects. A test should check that a failure inside getPostMethod or postHandler.add makes the method return false. It should also check that a non-ASCII short_description is encoded as UTF-8 bytes in the entity.